The "most used apps" tab's view model handles its subscription to the shared most-used app list awkwardly. Each time it registers, it builds a brand-new observer, keeps it in a nullable field, and guards every removal with null checks. That makes it hard to see which observer is attached at any moment. I want one observer per view model for its whole life, so re-registering simply moves it and clearing the view model always detaches it. Behaviour should stay the same: the list is rebuilt through the listener whenever the shared data changes.

Right now the registration code first removes any existing `mostUseObserver` from `MostUseManager.getInstance().getMostUseProductList()`. It then creates a new anonymous `Observer<List<AppTable>>` and observes with the current activity cast to `LifecycleOwner`. `onCleared` removes the observer if it isn't null and sets the field to null. The callback body clears the listener and adds a `V2MostUseAppItemViewModel` for each entry from `getCurrentProjectAppList`. It never depends on anything captured at creation time, only on the view model itself and its `listener` field. So there is no reason to recreate it on every registration. The churn only adds nullable state and makes the identity of the attached observer change over time.

I'll make the observer a `final` field, initialized once with the same callback body. Registration becomes an unconditional `removeObserver(mostUseObserver)` followed by `observe(...)` with the current activity. The remove step still matters. LiveData refuses to attach the same observer instance to a different lifecycle owner, and the current activity can change between calls, so detaching first lets the single instance move to the new owner. As far as I know, removing an observer that was never added is a no-op in LiveData, so the first registration needs no guard. The same applies in `onCleared`, which just calls `removeObserver` and no longer nulls anything.

One behaviour to keep in mind: after `onCleared`, a later registration would re-attach this same observer instead of creating a fresh one. That matches what the old code did in effect. Tests should check three things. Registering twice leaves exactly one active subscription, so a single emission rebuilds the listener once. Registering against a new activity owner doesn't throw. After `onCleared`, emissions no longer reach the listener.